The base builder class forces every subclass to implement a long list of abstract methods that belong to unrelated roles: keyset storage and preparation, translation, record matching, listeners, config building and so on. A subclass that plays only one of those roles still has to write bodies for all the others, which produces meaningless stubs and makes new subclasses tedious to add. Each subclass should only need to supply the methods of its own role. Calling a method from another role should fail loudly instead of quietly returning a made-up value.

Right now `AnimatorBuilder` is declared abstract and carries many abstract methods: `getBuilder`, `getDispatcher`, `isFinished`, `storeKeyset`, `canHandle`, `getKeys`, `translate`, `addListener`, `removeListener`, `reset`, `createState`, `prepareKeyset`, `buildKeyset`, `supports`, `matchesTime`, `checkAccess` and `build`. It also has concrete helpers that lean on some of them, such as the method that returns `getKeys().contains(s)`, as well as `isPermittedAt`, `fixNewlines` and `splitIntoBlocks`. Any concrete subclass has to supply every abstract method. A subclass that is only a translator, or only a keyset manager, must still write bodies for all the others, and those bodies are probably throwaway stubs.

The root cause is that this one type serves as the common base for several distinct roles. Abstract methods say "every subclass must answer this", and that is not true here. Each subclass answers only its own role's questions, so the declarations overstate the contract.

One option is to split the class into several interfaces, one per role. That would be the cleaner model, but callers are probably typed against `AnimatorBuilder` and call these methods through it, so a split would ripple through the project. My smaller fix keeps the single base and gives each formerly abstract method a concrete body that throws `UnsupportedOperationException`. I prefer throwing over returning a neutral default such as null, false or an empty list. A quiet default would let a call routed to the wrong kind of object carry on with a wrong answer. The exception names the mistake at the point where it happens. I also add a short comment on the class explaining the one-base-many-roles arrangement, so readers understand why these methods throw. The class itself stays abstract, so nobody can instantiate the bare base by accident.

The signatures stay exactly as they are, including the checked exceptions: `GeneralSecurityException` on `storeKeyset` and `prepareKeyset`, `MissingFieldException` on `canHandle`, `Exception` on `translate`, `KeysetException` on `supports` and `matchesTime`, `KeyAccessException` on `checkAccess`, and `NoStackTraceException` on `build`. Keeping them means existing callers' try/catch blocks and existing overrides still compile unchanged. `UnsupportedOperationException` is unchecked, so it fits without touching any `throws` clause. One consequence to keep in mind is that concrete helpers built on these methods will now throw on a subclass that does not override their dependency. For example, the `contains`-style helper throws if `getKeys` is not overridden. That is the intended behaviour, because the helper belongs to the same role.

No other file has to change for this to compile. Existing subclasses keep their overrides, and `@Override` annotations stay valid. Their stub implementations of methods from other roles can be deleted afterwards, but I would check each one first. If a caller actually relies on a stub's benign return value, deleting that stub would turn a silent no-op into an exception. That needs a look subclass by subclass before anything is removed.

Tests should pin down four things. First, a minimal anonymous subclass that overrides nothing can be created. Second, calling a method it does not override, such as `translate` or `build`, throws `UnsupportedOperationException`. Third, a method it does override dispatches to the override normally. Fourth, a concrete helper that depends on a non-overridden method, like the `getKeys`-backed `contains` check, propagates the same exception and does not swallow it.